TabPagerBinding2 does not compile. Its constructor does work before calling the superclass constructor, and the class does not implement the variable-setting method that the data-binding base expects. The binding has to build and wire up its views like its sibling binding classes do.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to the drag indicator, and only then calls super with slots 0, 3 and 2. Java requires the super call to come first, so this is rejected. I can't inline mapBindings into each super argument, because that would map the views three times. So the public constructor will hand the mapped array, with the count still 4, to a private constructor through this(...). That constructor calls super first, then reads the drag indicator and sets dirtyFlags to -1L. The other bindings are getting the same split.

The class also needs a setVariable override. This layout seems to declare no variables, so, like the sibling bindings with no variables, it will just return true. Whether true is the right answer for an unknown id probably needs a look against how callers use it. A test should build the binding from an inflated view and check that each superclass field holds the view from its slot.